Several composable bodies in the dashboard and Fardriver screens pass dimension literals to `Paddings.padding` and `SizeModifiers.size` with an explicit `(float)` cast on a plain integer, such as `(float) 12` or `(float) 20`. The casts add noise to already dense layout code and make these calls harder to scan. I want those padding and size calls to take the bare literal instead. Rendering must stay exactly the same: the same padding around the card content, the same divider size, and the same progress indicator size.

In `DashboardCardContent2`, the card content builds its outer modifier with `Paddings.padding(EmptyModifier.INSTANCE, (float) 12)`. The divider's modifier uses `SizeModifiers.size(EmptyModifier.INSTANCE, (float) 20)`. The refreshing indicator passes `SizeModifiers.size(EmptyModifier.INSTANCE, (float) 16)` into `ProgressIndicator.circular`. The same pattern appears in `ComposableLambdaHolder2` with a padding of 12, and in two branches of `FardriverLambdas` with a padding of 8 on `Modifier2.INSTANCE`. The casts do nothing for readability. If the dimension parameter is a `float`, Java already widens an int literal to float, so the value reaching the modifier is identical.

The one risk is overload resolution. If `padding` or `size` has an `int` overload, or a second overload that an int argument would match more closely than the float one, dropping the cast would quietly pick a different method. Before touching anything, I need to check the declarations of `Paddings.padding` and `SizeModifiers.size` to confirm that each call resolves to the same method without the cast. I am limiting this pass to `padding` and `size`. The neighbouring `SizeModifiers.width(..., (float) 8)` spacer calls keep their casts for now, and I have not checked `width` for overloads. For consistency, every `padding` and `size` call site across these three files should change together, so no file keeps a stray cast on these two methods.

No composer bookkeeping moves. The modifier is still computed before the measure policy, key hash and local map are read, and the `$changed` flags passed to `DividerComposable.draw` and `ProgressIndicator.circular` stay the same. A test should pin down the rendered dimensions. The dashboard card content has 12 padding, the divider is sized 20, the circular indicator is 16, and the Fardriver padded columns have 8 padding. A layout or screenshot check on those nodes, compared with the values before the edit, would catch any accidental change in overload resolution.